The provider factories in com.cyvaren.mobile.sdk.providers, CameraDeviceFactory among them, are typed against the unclear app.ui types Uf and Xr. They should be expressed with the standard dependency-injection factory and provider types instead. That makes the code readable and lets it work with regular injection tooling and call sites that expect those standard interfaces.

Right now CameraDeviceFactory implements Uf, holds its CameraControlImpl source as an Xr<CameraControlImpl>, takes that type in its constructor, and returns Uf<CameraControl> from the static create method. The names Uf and Xr say nothing about their role. The usage makes it clear, though: Xr is the thing the factory pulls a CameraControlImpl from, and Uf is the factory contract that create hands back. So Uf maps to dagger.internal.Factory and Xr to javax.inject.Provider. I am not adding an adapter between the old and new types, because that would keep the unclear types alive. I am only changing the types. The module and providerProvider fields, the constructor logic, and the delegation to provideCameraDevice stay as they are. The app.ui.nul import stays too, since something in the file probably still uses it.

The same substitution has to go into the sibling factories: ValidatorFactory, ViewHelperFactory, ViewStateFactory, ViewBindingFactory, CameraComponentFactory and ViewPresenterFactory. Otherwise mixed types would break the wiring. Any code that still builds these factories with Xr instances or stores the result as Uf needs a look. A test should check two things. It should call create with a Provider that yields a stub CameraControlImpl and confirm that get returns the CameraControl produced by module.provideCameraController. It should also confirm that the returned object is a Factory.